Two dialogs launched from DialogLauncher pass the body-text alignment as a bare number, 17, under the "TextGravity" extra. Anyone reading the code has to know that this means centered text. The intent should be readable at a glance: the value should plainly say "center" while the dialogs look exactly as they do now.

In DialogLauncher, the yellow single-button dialog and the two-button dialog with "بازگشت" and "دریافت" both put the integer 17 into the "TextGravity" extra. Android's Gravity.CENTER has the value 17, so the dialogs already center their text. The problem is only that the literal hides this meaning. I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. The value sent in the intent stays the same, so the receiving activity probably needs no change. It would be worth a quick look at how it reads "TextGravity", to confirm it treats the value as an int gravity.

I'm using the framework constant rather than a local constant in DialogLauncher, because the receiver almost certainly hands the value straight to a view's setGravity. Gravity.CENTER names exactly the thing that call expects. Other putExtra calls in the file may carry similar magic numbers, so they may need the same cleanup. A test would only need to check that each launched intent's "TextGravity" extra still equals Gravity.CENTER. That guards the refactor against any change in behavior.